When the home screen is torn down, the sticky event cleanup is wrong. The stale ServiceEvent is never cleared, and the products event is removed twice. Null events may also be passed to EventBus when only some of the three exist. All three leftover sticky events should be cleared reliably, without errors, so the next visit does not see stale data.

The teardown in HomeFragment reads three sticky events from EventBus: stickHomeEvent, stickProductsEven and stickServiceEvent. If any of them is non-null, it then tries to remove them. There are two bugs in that removal. It calls removeStickyEvent on stickProductsEven twice and never on stickServiceEvent, so a pending ServiceEvent survives into the next registration. It also passes each value without checking for null. The guard only requires one of the three to exist, so the others can be null, and I expect EventBus's removeStickyEvent does not accept null, which probably throws.

I'll remove each event separately and only when that event is non-null, using a Kotlin safe call for each. The outer condition then stops mattering for correctness, but I'll leave it in place since it does no harm. The unregister and handler cleanup after it stay the same. A test should post only a ServiceEvent as sticky, run the teardown, and check that the sticky ServiceEvent is gone and nothing throws. It should also cover the case where all three are posted.